The ExchangeList interface still returns the old Account and PriceFormatter types from its account and quote lookups. The rest of the API now works with AbstractTradable2 for accounts and PriceFormat for price formatting. The interface needs to match so that its implementers and callers compile against one consistent set of types.

Today ExchangeList declares getAccount(String id) and getDefaultAccount() as returning Account, and both getQuote overloads as returning PriceFormatter. Related code has moved on. JRefDataManager implements ExchangeList and now imports com.peltalor.api.PriceFormat instead of PriceFormatter. Its price format methods return PriceFormat. Tradable.getStatus returns PriceFormat, and order specifications such as HiddenVolumeOrder take the account as an AbstractTradable2. If the interface keeps the old return types, it disagrees with the types its implementers and callers now use.

I am only changing return types, not parameters or the other methods, so I can do it without adding adapters or keeping deprecated overloads. The cost is that every implementer's getAccount, getDefaultAccount and getQuote must return the new types, and callers that stored the result in an Account or PriceFormatter must be retyped. I still need to check each of those across the project. A compile of all ExchangeList implementations is the main check. A small test should confirm that getQuote(int, double) and getQuote(Tradable) return a PriceFormat with the expected precision.